The GameActivity tests behave unpredictably around the match clock. While the main looper idles, each redraw appears to push the fake clock forward by a frame, so timer readings drift and tests such as pauseDialogStopsTheClockAndOkResumesIt are fragile. One test also still prints a leftover debug line to stdout. The suite should let idled time advance only by what each test asks for. Timer assertions should stay stable however many redraws happen, and test output should be clean.

In GameActivityTest the tests start a GameActivity and then call ShadowLooper.idleMainLooper for a set number of milliseconds before reading txt_match_timer. With Robolectric's choreographer running freely, every frame callback scheduled during idling probably advances the clock itself. So the time that passes depends on how many redraws the activity triggers, not only on the amount each test requests. That is why the timer assertions are brittle. A test that idles 2000 ms and expects "00:02" sits right on the edge of a second tick, so whether it passes depends on frame timing.

I want frames to wait for the clock. I will pause the choreographer in a @Before method that calls ShadowChoreographer.setPaused(true). Then redraws no longer move time forward, and only the explicit idle calls do. I set it for every test in the class rather than per test, because any test that reads the timer has the same exposure. A per-test approach would be easy to forget on new tests. One cost follows: once frames stop adding time, a 2000 ms idle may land exactly on the boundary of the second tick. So in pauseDialogStopsTheClockAndOkResumesIt I will idle 2500 ms, which sits clearly inside the "00:02" window. The later test that idles 1500 ms and expects "00:01" is already mid-window and can stay as it is.

I will also delete the stray System.out.println("DBG ...") left in the test that clicks match_timer_content from a paused start. It was there for diagnosis and adds nothing to the assertions. The other timer tests in this class still need a look to check that their idle amounts fall mid-second rather than on a boundary once the choreographer is paused.